The activity code still wraps every findViewById lookup in an explicit cast to AdView, Button or ListView. These casts are redundant now that the lookup returns the target type. They add noise, and the IDE and lint flag them. The view lookups should read cleanly, with no change in behavior.

In SetHandler, the banner is fetched as ((AdView)findViewById(R.id.set_handler_banner)), and the four set buttons are fetched the same way with casts to Button. MainActivity does the same for the subject ListView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. I'm dropping them and assigning the lookups directly. The other option is to silence the warnings, but that would leave the clutter in place. This is also the pattern the rest of the code should probably follow.

The behavior stays the same. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the same assignment, because the generic return inserts an equivalent cast there. The fresh AdRequest for the banner and the subject-key handling that follows are untouched. This should still be checked against the project's compile SDK, since the generic signature requires API 26 or later. No new test is needed. The existing screens just need to inflate and wire up as they do now.